The payment summary screen, where users view, add, change or delete their saved payment method, still points at the old locations of its presenter and view contracts, the card profile model, the price formatter, the snackbar helper and the analytics tracker. All of these now live in the reorganised modules, and other screens already use them. This screen needs to build and behave as before on top of those modules. The "add payment method" click should also report which payment profile type is involved, matching the other payment-method click events, so analytics can tell card types apart.

Today the activity gets `PaymentPurchasePresenter`, `PaymentPurchaseView`, `CreditCardProfile` and `PriceFormatter` from the old `app.base.presentation.common...` packages. It tracks the screen through `AnalyticsTracker.trackScreen` with the "more" and "payment info" strings. The add-payment button calls `trackClickPaymentMethod` with only the action string and `sourceScreen`. The delete-failure snackbar is made with `makeSnackbar`, and a retry action is then attached with `setAction`. `onOptionsItemSelected` takes a nullable `MenuItem` and switches on `item?.itemId`.

The contracts have moved to `app.profile.view`. There, `trackClickPaymentMethod` now takes a third `paymentProfileType: String?`, and the interactor writes that value into the click params under `an_param_payment_method_type`. So the add-payment click has to pass `userPaymentProfileType`. It is already on hand, because the same listener passes it to `navigateToUpdatePaymentInfo`. The model now lives in `app.payment.model` and the formatter in `app.modules.base.core.presentation.common.util`. Screen tracking goes through `AnalyticsEventTracker`, which `ThankYouActivity` also uses now. Its `trackScreenEvent` takes a params map. The comment on `trackScreen` says the vararg params are never used, so I pass `emptyMap()` rather than inventing a mapping from them.

I could leave aliases in the old packages so this file needs no changes. But other screens have already moved, and keeping two homes for the same contracts invites drift, so I repoint the imports. For the snackbar, the shared helper in `app.shared.core.ui.extensions` accepts the action label and the action block in one call. I pass the retry label and the delete call that way instead of calling `setAction` afterwards. I keep the note that retry repeats the delete with the current id and type, and that the snackbar stays until dismissed. I still need to check that the helper binds the action the same way `setAction` did. The platform signature of `onOptionsItemSelected` now has a non-null `MenuItem`. The override has to match that, and the safe call goes away. The branches themselves stay as they are, including `android.R.id.home` returning true without finishing.

Edge cases: the add button is offered when there is no profile yet, so `userPaymentProfileType` may be empty at that point. The interactor's `String?` parameter accepts whatever we pass. `makeSnackbar` may still return null, so `snackbar?.show()` stays, along with the `rootView` null guard. `PaymentSummaryModule` and `PaymentSummaryComponent` keep their current imports. They probably still need a look to confirm they provide the relocated presenter type.

A test should pin down three things. Tapping add-payment calls `trackClickPaymentMethod` with the add-payment action, the source screen and the profile type. `trackScreen` reports "more" / "payment info" with empty params whatever arguments it gets. Tapping retry on the delete-failure snackbar calls `deletePaymentMethod` with the current `userPaymentProfileId` and `userPaymentProfileType`.